The protobuf-lite message classes, among them SplitContactSelected, are full of explicit casts that add nothing. Examples are casting this.instance back to the message type inside builder setters and casting the createBuilder result in newBuilder. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In SplitContactSelected, the builder methods setTransactionId, clearTransactionId and setTransactionIdBytes call copyOnWrite() and then cast this.instance to SplitContactSelected before delegating. The static newBuilder(SplitContactSelected) casts the result of DEFAULT_INSTANCE.createBuilder to TransactionIdMessageBuilder. Because the builder is parameterized on the message type, this.instance and createBuilder should already carry those static types, which makes the casts redundant. I still need to confirm the generic signatures of the base builder and createBuilder in this project before relying on that.

I will drop the casts and leave the call order untouched, so copyOnWrite() still runs before the mutation and the same methods are still called. The same cleanup belongs in the sibling messages: SplitContactNext, SessionIdMessage, SplitStatus's Fr4Builder, and the parseFrom and parseDelimitedFrom overloads in SplitFinish. The check is mainly that everything still compiles with no new unchecked warnings. A small test that builds a SplitContactSelected with a transaction id, clears it and rebuilds it from a prototype would confirm the behavior has not changed.